The bet timer in BetStateTimer schedules its state changes through RxJava calls with cryptic names like Observable.Q, .I, .u, .E and the rx.c_2 subscriber type. No one can tell what the code does without digging in. The same timer code should read as ordinary RxJava: a delayed timer that works off the main thread and delivers to the UI thread.

Today scheduleStateChange builds its timer as Observable.Q(time, TimeUnit.SECONDS), then .I(rx.h.a.d()), then .u(rx.d.b.a.b()), then .E with a c_2<Long> that overrides onCompleted and the other callbacks. The call shape suggests this is a one-shot timer, subscribed on the io scheduler, observed on the Android main thread, with a Subscriber. The names give none of that away. So the fix is to name them plainly. The calls become Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Long>()). The import of rx.c_2 becomes rx.Subscriber. The callback bodies and the returned Subscription stay as they are.

The same pattern runs through other classes: BaseBetPresenter, BasePlayingFragment, MePetScreenFragment, and the bare .u/.H chain in CastActivity. I am renaming them all in the same way, so the project still builds against one RxJava surface. A test should confirm that state 1 and state 2 still fire after the given number of seconds, on the main thread.